The ride confirmation dialog on the PelleTor detail screen is not properly released. When a new dialog replaces an old one, or when the activity is destroyed, the old dialog can leak its window. Old dialogs should be fully torn down so nothing lingers or leaks.

Right now `showDialog` calls `hide()` on the previous `ConfirmRideDialog` before replacing the reference. `hide()` only makes the window invisible. The dialog still stays attached to the activity's window manager, so each replacement leaves an orphaned window behind. The doc comment says it prevents an unreachable dialog, but hiding doesn't actually release it. The activity also has no `onDestroy` override, so whatever dialog is current when the activity goes away stays attached. Android then probably reports a leaked window for it.

I'll switch to `dismiss()` in `showDialog` and update the comment to match. I'll also add an `onDestroy` override that dismisses the current dialog and clears the field before calling `super.onDestroy()`. The null-safe call covers the case where no dialog was ever shown. A test should rotate or finish the activity with the dialog open and check that no window is leaked. It should also show two dialogs in a row and check that the first is dismissed, not just hidden.